The App Check sign-in loader is out of step with the rest of the sign-in flow. It still depends on the older sign-in state holder and the older session fetch call, while the other sign-in classes now use the sign-in view model. On an "app_check" error it raises the App Check error flag in a background coroutine that nobody waits for. It should follow the same sign-in API, and the flag should be raised as part of handling the error.

Right now `load()` raises `errorState`, calls `fetchSignInResult(context)` on the `SessionState`, and branches on `data` and `errorMessage`. For an "app_check" error it launches a coroutine in the `MainViewModel`'s `viewModelScope` and runs an `AppCheckErrorUpdate` there. Nothing awaits it, so `errorState` drops and the toast shows before the flag is set, probably a frame later. `SignInStateHandler` and `PremiumActionTask` are moving to `SignInViewModel`, so this constructor has to take it too. `PremiumActionTask` currently takes a `UserRepository` in that spot instead. The session call becomes `signInWithAppCheck(context)`.

I could keep the launched updater and only swap the types. But a coroutine whose only job is to flip one boolean on the view model adds ordering doubt and buys nothing. Calling `setShowErrorAppCheckLogin(true)` directly on `MainViewModel` sets the flag during the call. I should check that the setter does no more than the updater did. The rule that only "app_check" sets the flag while every error shows the toast stays as it is. The comment naming the fetch call needs the new name.

A test should use a fake session that returns "app_check". It should check that the flag is set once `load()` returns and that `errorState` is false. A different error should leave the flag unset but still show the toast, and a success path should not touch the flag.